The camera screen no longer lines up with the shared APIs the other screens now use. The analytics helper has a different calling form, the camera state field for the plant id has a different name, and the view model intents for flash, capture and continuing have changed. The screen should build and behave as before against these. Flash should carry the intended on/off value rather than a bare toggle. Taking a photo should account for the current camera type and the images already collected.

Right now the screen logs its show event by calling the analytics function as an extension on MainActivity.firebaseAnalytics. It resets state with a CameraState whose plant field is plantId, tells the view model about flash with a generic CameraIntent.OnChange, and uses CameraIntent.OnDiagnosis when the user continues. The capture button has an inline takePicture callback that hands the ImageProxy to the view model with CameraIntent.OnCapture. The other screens are moving to the free-function form analyticsFirebaseLog(firebaseAnalytics, event). The state field and intents have been renamed too, so this file has to follow them or it will not compile.

For flash, the click already sets capture.flashMode from the current flashOn: OFF when it is on, ON when it is off. Sending a plain "changed" intent leaves the view model to flip its own flag, and that can drift from what was applied to the camera. So I'll send the new value, !flashOn, so both sides agree. The capture callback is growing because it now needs cameraType and imgList, probably to limit how many photos are taken or how a single shot is handled. I'll pull it out into a reusable click action that takes capture, activity, context, cameraType, imgList and the view model, and stop keeping it inline. Whatever consumes the ImageProxy still has to close it, so I need to check that the extracted action or the view model does.

The reset in LaunchedEffect still replaces the whole state. It keeps only cameraType and the plant id, and a missing id still becomes an empty string. Tests should cover three things. The flash intent should carry the opposite of the previous value. The next-step button should appear only when imgList is non-empty. Entering the screen should clear the image list and store the given plant id.